The product info repository still depends on the old `ZenterexLog` logging helper and the `ZenterexApi` network client. The rest of the app is moving to the shared `AppLog` logger and `ApiClient` in their new packages. Once the old classes go away, this file stops building. Point the repository at the new logger and client without changing what it fetches. Callers must still get null for responses that cannot be parsed, and the failure exception must still carry the parsed status code from the error body.

Today the repository builds its parameter map and calls `ZenterexApi.getInstance().getProductV6`. On success it logs the response through `ZenterexLog.debug`, parses it with `parseProductInfo`, and resumes the continuation with the result, which may be null. On error it logs and records the throwable. It then resumes with `LoadProductInfoFailException`, built from a message and the status code returned by `ZenterexApi.getParsedJsonErrorResponseStatusCode`. The parsing path also catches exceptions, logs and records them through `ZenterexLog`, and returns null.

The codebase is renaming these helpers. The logger becomes `bl.AppLog`, and the network singleton becomes `network.ApiClient`. The sibling episode list repository and the main tab activity are switching over the same way. I'm keeping this a pure rename: I swap the two imports and every call site, and leave the control flow alone. It is tempting to touch the error handling here. The episode list repository throws away the Volley error and this one keeps the status code. Unifying them isn't this task, so I won't. I also won't add a local alias for the old names. That would keep the stale names alive and defeat the cleanup.

What needs care is that `ApiClient` exposes `getInstance`, `getProductV6`, and the static `getParsedJsonErrorResponseStatusCode` with the same signatures as before. I still need to check that. `AppLog` must likewise provide `debug`, `error`, and `recordThrowable`. Any other user of the old names in this file has to move too, or the build breaks. A test should pin down three cases. A successful response resumes with the parsed `ProductInfo`. An unparseable one resumes with null. A network error produces `LoadProductInfoFailException` with the status code parsed from the error body.